The About screen's composition code relies on opaque function interfaces and a unit value with unclear names: n6.e_2, n6.a_2, n6.f_2 and a6.n_2.a. The rest of the project is moving to the standard Kotlin function types and Unit. AboutActivity should match, so its lambdas read clearly and work with callers that pass or expect those standard types.

Right now AboutActivity builds its content with a lambda cast to n6.e_2. Inside it, the store button's click handler is cast to n6.a_2 and calls openLink.b(storePage). The button label is cast to n6.f_2. The content and label blocks return a6.n_2.a. MainActivity, ComposeLambda and the tests are moving to Function0/Function2/Function3, invoke and Unit.INSTANCE. WebViewActionHandler probably follows the same path, so its b method becomes invoke. Once the interfaces are the standard ones, the old casts and the call to b would no longer fit, so this file has to change with them.

I keep the change mechanical. I swap each cast for the matching arity (Function2 for content, Function0 for the click, Function3 for the label), call openLink.invoke, and return Unit.INSTANCE. I don't rename the composer type R.q_2 or change the textButton arguments and flags. FeedbackTest already drives AboutActivity.setContent with a Function2 lambda. A test should confirm the screen still shows the name, the version line and the store link, and that clicking the link still opens it.